When a trail is started from the menu and then watched on the 3D map screen, the screen does not follow the recording properly. The new trail begins with a single point, so no line is drawn, and the fixes that come in while the screen is open never appear as a growing trail. The trail length readout also does not reflect the distance walked. The recording indicator should also blink visibly while recording. The 3D screen should show a trail from its first point, extend it as fixes arrive, and report its real length in the chosen units.

In this activity, updateTrailLengthText returns early when photoCount is zero. Otherwise it formats photoCount as if it were metres, in km, mi or nautical M. photoCount is a photo counter, not a distance, so the readout either never changes or shows a number unrelated to the trail. The activity already tracks trailLengthMeters, so the guard and all three conversions should use that field. Once nothing reads photoCount, I can drop the field. I still need to check that no other code in the project refers to it.

updateIndicatorImage alternates recordingIndicator between blinkOnDrawable and blinkOffDrawable on even and odd seconds. Those three fields are probably never bound to a view or to loaded drawables on this screen. If so, the blink either does nothing or fails on a null reference. Rather than add a separate indicator view to the layout, I will reuse what the screen already shows: arrowImage, switching between arrowDrawable and markerDrawable with the same seconds parity. The old fields then go. I should confirm that arrowImage and both drawables are set up in onCreate before any recording tick can call this method.

The drawing code only builds the trail layer when trailPoints.size() is greater than 1. The reasoning in its comment is that a path needs two points. That no longer fits: the menu now inserts the last fix as the new trail's first row, so a freshly started trail reaches this screen with exactly one point and gets no layer at all. The fixes that follow probably extend an existing layer rather than create one, so the trail never appears. I will lower the threshold to size() > 0 so the layer exists from the start. It remains to check that the vector path layer accepts a single point without error, and that the fix handling here really adds to that layer while recording, the way the osmdroid screen's listener now does.

A one-point trail has a trailLengthMeters of zero, so the early return leaves the length text as it was. That is fine until a second fix adds distance. A test should open this screen on a trail whose ActiveTable row marks it as recording and that holds one point. It should check that a trail layer is present, then feed a fix and check that the point count grows and the length text changes to the expected km value. A second check should confirm that the indicator alternates between the two arrow drawables on even and odd seconds.